The comment web view's JavaScript confirm dialog still refers to binding members that the reworked view binding no longer exposes. The dialog should keep working as before: show the page's message, offer two buttons that answer confirm and cancel for the current request, and remain dismissible only through those buttons.

In onJsConfirm, the comment client builds an AlertDialog once and caches it in webViewComments.dialog. It sets the dialog's view from CommentWebView.getBindingFrom(webViewComments).contentView and makes it non-cancellable. On every confirm it writes the message into messageText and attaches a fresh DialogButtonListener to confirmButton (index 0) and cancelButton (index 1), then shows the dialog. The bindings are moving to the ViewBinding shape, which exposes its view as root. The binding returned by getBindingFrom probably now names its parts titleView, subtitleView and detailView, so the old member names no longer resolve.

I will point the client at the binding's own names rather than add alias members to the binding. The mapping is root for the dialog view, titleView for the message, subtitleView for the index-0 listener and detailView for the index-1 listener. The cached-dialog logic, setCancelable(false) and the per-call listeners stay the same. I still need to check in the layout that subtitleView and detailView are clickable and read as the confirm and cancel buttons. A test should check three things. The message lands in titleView. Tapping each view settles the current JsResult the right way. A second confirm reuses the same dialog but answers the new result.